Preference reads and writes are spread across callers through the old `PreferenceStore` helper, which uses inconsistent method names (observe, read, observePreference, readPreference, save, writePreference). All preference access should go through the project's DataStore manager so that every caller uses one consistent store.

In this coroutine, the settings case reads the "is_local" flag by calling `PreferenceStore.observe(false, "is_local").first()`. That takes the first emitted value, defaulting to false, and stops collecting. Other callers reach the same store through differently named methods. The project is moving onto `DataStoreManager`, whose flow accessor is `getFlow(default, key)`. I'm swapping the import and the call so this file matches the rest. The default and key order stays the same, and I keep `.first()` so the one-shot semantics, the default and the comment all remain correct. I'm not adding a blocking read here: the code is already in a suspend context, and the flow-plus-first form is what most of the other Kotlin callers use.

Every other user of `PreferenceStore` has to switch in the same pass. This includes the model class's synchronous `getValue`, the view models and the login helpers, whose writes become `INSTANCE.put(value, key)`. Note that `put` takes its arguments in the reverse order from the old write calls. A test should check that `isLocal` comes out false when "is_local" has never been written, and true after it is set.